The bindings that show casino tables call the shared image helpers under a mix of names for the same job. The game or dealer banner goes through one name in some tables and another elsewhere. Card faces and the "winner-left" icon use still other names. The dragon and tiger winner images use yet another. This makes the helpers hard to find and easy to misuse. I want one consistent set of helper names used by every table binding, with no change to which image appears where.

Right now this binding loads the banner with CasinoRepository.setGameImage, but only when the 0x4080 dirty bits are set. In the block before the 0x4100 check it fills the six card slots with setCardImage, using the slot order explained in the comment: for cards A to F the slots read A, C, E, F, D, B. Under the 0x4200 bits it loads both winner icons through setImageByName with "winner-left". Other bindings do the same work through loadGameImage, loadDrawable and loadWinnerImage. The problem is naming drift across many generated-looking bindings, not a logic fault.

I'm moving every call site to one vocabulary. setDealerImage takes the gtype-based banner. loadCardImage takes any card or named drawable, which covers "winner-left" too, since that is just a name lookup like a card. loadTrophyImage takes the dragon and tiger winner images in CasinoTableBinding9. An alternative is to keep separate card and by-name helpers. But both resolve an image from a string, and the split only grows the API. I still need to check that loadCardImage resolves non-card names such as "winner-left" the same way setImageByName and loadDrawable did. If it adds a card-specific prefix or fallback, those icons would break.

Only the method names change here. The dirty-flag checks, the slot-to-card mapping and the arguments stay the same. Other bindings that still use the old names need the same rename, and the old helpers in CasinoRepository should probably go once nothing calls them. A test should bind known card names and check that the slots get A, C, E, F, D, B. It should also check that both winner icons get the "winner-left" image and that the banner still follows gameType.